Paging from one message to another in the message detail screen and back can leave the detail content smaller than it was. After paging, each message should be laid out again at its full size. A test should guard this, so the detail never comes back shrunk or clipped.

In MsgDetailsActivity, a pull gesture moves to the next or previous message, and the content container, R.id.linearall, is laid out again for the new entity. The worry is that the container's height after a round trip is not the height it had at first. That would probably come from a leftover transition or a measured size that sticks after the swap. No test checks this now. The existing tests in MessageListFragmentTest cover state and toasts but never the layout size.

I am adding a test that opens the list with two messages, "call me" and "send a quote", and opens the detail on the second. It records the height of linearall, pulls one way and then back, and idles the main looper for 600 ms so any animation finishes. It then asserts that the current entity is "send a quote" again and that the height matches the height recorded at the start. Checking the entity first makes sure the height comparison really is about the same message after the round trip.